The add-truck flow test covers the plate, the driving licence read by the recognition service, and the saved record. It never exercises the truck-type picker on the licence step. Today the test only checks that the type read from the licence front, 重型厢式货车, reaches the server. A driver who corrects the type by hand is not covered, so a broken picker, or a picked type that never reaches the saved truck, would go unnoticed. The test should also pick a type manually and confirm that this choice is what gets stored.

Right now the licence step of the test shoots the front and back photos, waits for the recognised fields, checks the number and the weight ("25.0"), and moves on. At the end it asserts the stored truck's truckType equals the recognised "重型厢式货车". So the manual path is never exercised. That path is tapping mTypeTv, getting the two-level type dialog, choosing a category and then a concrete type. Nothing would tell us if the dialog's lists failed to load, if the second list ignored the first pick, or if the fragment kept the recognised value instead of the user's choice.

I'll extend the existing flow instead of writing a separate test. The licence fragment is already in the right state there, and the final server assertion can show that the manual pick overrides recognition. After the weight check I click licence.mTypeTv. I get the CarTypeDialog through SharedUi.next on the steps activity, and wait until its carTypeList is non-null, because the types probably come from the server asynchronously. Then I tap "中型货车" in mOneRv and "中型平板货车" in mTwoRv. I assert the text view shows "中型平板货车" before pressing next. Besides the final assertion, that import of CarTypeDialog and the updated step comment are the only other edits in the file.

The final assertion changes to expect "中型平板货车" in the stored truck. This pins down that the saved record carries the user's selection, not the recognised value. I'm picking a type different from the recognised one on purpose, because choosing the same value would prove nothing. The test backend probably needs to serve a type list that contains this category and sub-type. That still needs a look in the server fixture data. If the second list only fills in after the first tap, SharedUi.tap has to find the row once it appears, so I may need an await between the two taps.